The home screen composables still reach the Compose runtime through helper classes in the runtimeinternal package, ComposeLambdas and ComposableLambdaImpl. That is where they report an invalid applier, build composable lambdas and their list-item instances, and invoke layout materializers. The rest of the app is being moved onto the standard androidx.compose.runtime entry points for these same operations. Until the home screen moves too, it depends on a separate set of runtime wrappers that no longer matches its neighbours. The wanted outcome is a home screen that behaves exactly as it does now, built only on the standard runtime API.

Right now HomeScreenKt goes through runtimeinternal.ComposeLambdas in three ways. It calls invalidApplier() when the composer's applier is not an Applier, then runs throw null. It calls composableLambda(composer, key, tracked, block) to wrap the TitleContent slot given to SelectableContent.wrap. It calls composableLambdaInstance(key, tracked, block) to build the home, main and screen-content items handed to LazyListScope.DefaultImpls.item$default. The layout materializer from LayoutKt.materializerOf is also cast to runtimeinternal.ComposableLambdaImpl before invoke(updater, composer, zero) is called on it.

The need comes from the other files being ported at the same time. MainActivity drops lambdas.ComposableLambdas and TrackedLambda. SettingsHelper drops f0.d_2.N0 and f0.b_2.D. HomeButtonsContent drops the same runtimeinternal pair this file uses. All of them now use ComposerKt.invalidApplier and the ComposableLambda interface, and MainActivity also uses ComposableLambdaKt.composableLambda and composableLambdaInstance. If HomeScreenKt kept the runtimeinternal wrappers, the app would carry two parallel ways to do one job, and the home screen would be the odd one out. So I'm switching this file to the same calls, one for one.

The swap only works if the signatures line up, and they do. invalidApplier() takes no arguments. composableLambda keeps its (composer, key, tracked, block) order. composableLambdaInstance keeps (key, tracked, block). That means every call site keeps its existing keys, -819903832, -985531489, -985530680 and -985535919, and its true tracked flag. Changing a key would alter group identity and could break recomposition or saved state, so I keep them as they are.

For the materializer I cast to the ComposableLambda interface rather than to a concrete implementation class. That matches what SettingsHelper and HomeButtonsContent now do, and it doesn't tie the code to an internal class name. I'll probably still confirm that whatever materializerOf returns really implements ComposableLambda, because otherwise the cast would fail at runtime instead of at compile time. The throw null after invalidApplier() stays, since it keeps control from falling through to startReusableNode() whatever the new helper does.

The rest of the body I leave alone. That includes the startReusableNode and startReplaceableGroup sequence with keys 2058660585 and 276693241, the endRestartGroup handling, the shared singleton HomeScreenSingletons.titleItem, and the order of the list items. This change only moves dependencies, so behaviour should not change.

The import block has to change accordingly. The two runtimeinternal imports go, and ComposableLambda, ComposerKt and ComposableLambdaKt come in. Once every file is ported, the runtimeinternal classes may have no callers left, and that still needs a check before anything is deleted. For testing, I want to pin down that the home screen renders the title and the three items in the same order, that recomposition with a changed context or navController updates those items, and that a non-Applier composer still ends in an exception before any node is started.